The check-and-release logic for the service's wake lock is written out twice: once in the teardown path that unregisters the receiver and once before the screen is turned back on. The behaviour should stay exactly as it is, with one shared place for this logic so the copies cannot drift apart.

In MainService, both the teardown path (the one that unregisters mReceiver) and turnOnScreen repeat the same guard: when mWakeLock is non-null and isHeld(), release it. Nothing is broken. The cost is that a later change to the guard, such as tagging or logging the release, would have to be made in both places and could easily miss one. I'm moving the guard into a small private helper and calling it from both places. That keeps the null and isHeld checks in one spot, so calling it with no lock, or with a lock that has already been released, is still a no-op.

I'm not widening this. turnOffScreen creates a new wake lock and assigns it to mWakeLock without releasing the previous one first, but changing that would alter behaviour, so I leave it to be looked at separately. Since behaviour should be identical, a test should check that turnOnScreen and teardown each release a held lock, and do nothing when mWakeLock is null or not held.